Every request type and the filter-to-text helper separately guard against an EcomFilters whose filter list is missing. A missing list should mean "no filters" everywhere, guaranteed by the filter container itself rather than by scattered checks that a new caller can forget.

Each validateCompositeId, including this one for AttributeId, first checks whether ecomFilters.getFilters() is null and returns early. Only then does it loop and reject composite-id fields other than "identifier". The same guard appears in the other request classes, such as Sku, Project, Catalog and Product. EcomPredicatesBuilder.ecomFiltersToString also checks for a null filter list and returns "". That is one invariant, "a missing list is empty", copied into every consumer. I want it to hold once, inside EcomFilters, so getFilters() never yields null.

With that in place, the early returns are redundant. Iterating an empty collection already does nothing, and ecomFiltersToString only needs its check for a null EcomFilters. Its documentation says an empty array gives "", and that still needs to hold. The risk is ordering. If EcomFilters does not normalise the list first, every one of these loops throws a NullPointerException. Tests should build an EcomFilters with no filter list, then check that getFilters() is empty, that validateCompositeId accepts it, and that ecomFiltersToString returns "".